The call sites of WfGlide.load in the WebP playback helper use parameter names that don't match the loader's canonical API: path, errorFn, loadCompleteFn and isPerfectlyPlayAnimation. Some of these names are misleading, since a repeat count is passed as if it were a boolean flag. These calls should use the loader's standard named parameters so they compile and read the same as every other caller.

WebpHelper calls WfGlide.load in two places. The first runs right after callback?.onAnimStart(). The second is guarded by localPlayback == playback, and its callbacks check the weak helperRef before they forward onError and onAnimEnd. Both pass the file path, a failure lambda, an end lambda, animBean.repeatNum and animBean.scaleType. The trouble is the names at these sites: isPerfectlyPlayAnimation carries an integer repeat count, and loadCompleteFn really fires when the animation finishes, not when loading completes. Other callers are being moved to one vocabulary (imageView, theResId/url, onLoadFailedCallback, onAnimationEndCallback, onAnimationStartCallback, onResourceReadyCallback, loopCount), so these calls should match.

I will only rename the arguments here, to theResPath, onLoadFailedCallback, onAnimationEndCallback and loopCount. The lambda bodies stay as they are, including the playback-identity checks and scaleType. I am not adding wrapper overloads that keep the old names, because that would keep the inconsistency alive. I still need to check that the path-based overload really takes theResPath, since the resource and url variants use different names. A test should confirm that onAnimEnd fires after repeatNum loops, that onError fires on a bad path, and that a stale playback triggers neither.